In the cart recommendation screen, switching the goods category quickly lets an older request finish last and overwrite the list with goods from the previous category, or flip the view to empty. Only the response for the category currently selected should update what the user sees.

Right now the load method puts pageNumber + 1, type set to goodsType, and pageSize of 20 into mMap and fires an async GET. The callback's onSuccess uses the body whenever code is 200, and onError always calls showEmpty. Nothing ties a response to the category it was requested for. If goodsType changes while a request is in flight, the late reply still populates or empties the list for the new category. That is a stale-response race.

I want to record goodsType in a final local when the request is sent. Both callbacks then compare it with the field's current value. onSuccess returns early on a mismatch. onError skips showEmpty but still calls super.onError. That is simpler than cancelling in-flight requests, and I haven't confirmed that ApiRequests supports cancellation. A request sequence counter would also work. The category check is enough to stop a reply from rendering against the wrong category, though. One edge case stays: two overlapping requests for the same type both pass the check. Paging probably still needs a look for that. A test should switch the type before a delayed response arrives and assert that the list and empty view stay untouched. It should also check that a matching response still renders.